When data is too small to gain from deflation, tryCompressData reuses br's buffer as the output block on the assumption that it holds 8 free header bytes followed by exactly the data. Callers whose buffers have other offsets or trailing space get a wrong block. Any DataBlock layout should produce a correct exact-size block.

Right now, when deflation does not produce something smaller, tryCompressData sets bz._buf to br._buf and writes the header over the first bytes. That only works if br._offset equals HEADER_LEN and the buffer ends exactly at HEADER_LEN plus len. Any other layout breaks it. With a different offset the header overwrites the wrong bytes, and extra capacity at the end makes the block the wrong size. The doc comment states the 8-free-bytes layout as a requirement, but nothing checks it.

I'll keep the no-copy path and guard it with exactly that check: br._offset == HEADER_LEN and br._buf.length == HEADER_LEN + len. For every other case I copy the raw bytes from br._offset into z after the header and use z as the output. That reuse depends on z being HEADER_LEN + len or larger, which still needs a check where z is allocated. It also depends on the block staying exact-size. If z can be larger, it needs trimming like the deflated branch does with Arrays.copyOf. The comment becomes "no copy when the layout matches" instead of a precondition. Tests should cover incompressible data with the exact layout, with a non-HEADER_LEN offset, and with trailing buffer space. In each case the test should check the header flag, the original length, the payload bytes and the total buffer length. It should also check that in the copy case br's buffer is left unmodified.